The MediaStore URI loader and its factory are written against the project's own DataLoader, LoaderFactory and LoaderRegistry types instead of Glide's model-loading interfaces. Because of this, they cannot be registered with Glide's registry. They should work as ordinary Glide model loaders so MediaStore URIs load through Glide's standard pipeline.

Right now MediaStoreUriModelLoader implements a local DataLoader interface. Its nested UriLoaderFactory implements LoaderFactory and builds the loader from a LoaderRegistry. The loading behaviour itself is fine: it wraps a MediaStoreFetcher in a KeyedFetcher whose key is a UriKey built only from the Uri. The only problem is the contracts, which Glide does not recognise. I'll make the class implement Glide's ModelLoader and the factory implement ModelLoaderFactory. The build method will take a MultiModelLoaderFactory; it still ignores that argument and just returns a new loader for the stored Context. I'm keeping the local names out of the signatures rather than adding adapters, because adapters would keep two parallel abstractions alive.

Other code has to move along with this. LoaderBuilder should take a List of ModelLoader, and ContextModelLoaderFactory should implement ModelLoaderFactory. CombinedLoader and any remaining users of DataLoader still need a look. The method overrides probably need checking against ModelLoader's handles and buildLoadData signatures too. A test should confirm that the factory builds a MediaStoreUriModelLoader, and that the key depends on the Uri alone, whatever the width, height and options are.